The UI tests each keep their own copies of the same helpers: reading a file the stub store serves, placing it on the device, and waiting on or tapping grid items. Some tests even call helpers through another test class. These copies should live in one shared place so new tests can reuse them and the suites stay consistent.

SyncServiceTest has a static store(name) that reads bytes from "stubs/store/files/pdf/" + name. Its only use is comparing each downloaded PDF in the app's files dir against the stub. HomePageTest, DashboardTest and ContentFreeTest each build the same stub path by hand, and ContentFreeTest borrows HomePageTest.until and click. I am moving these helpers into AppTest, which every test already extends. There, storeFile takes a path relative to "stubs/store/files/", so callers pass "pdf/" + name. That leaves room for non-PDF store files later, where a PDF-only name would not.

With that in place, store can go. The assertion uses storeFile("pdf/" + name) and keeps the name as the failure message. The downloaded(name) helper still builds its own stub path for a length check, and it can stay for now. The bytes compared do not change, so the test's expectations stay the same. The thing to confirm is that storeFile resolves to exactly the same file as the old helper, so the assertArrayEquals checks keep passing for every missing file.